The validation in QuickAddLeadFragment's isCheckingSuccessfulForEdit passes a bare 0 as the duration to showToastMessage. The same bare 0 appears in similar contact-validation code. Readers have to know that 0 means a short toast, and the intent is easy to get wrong when editing. The calls should name the duration explicitly. The toast behaviour and the messages should stay exactly as they are today.

Right now isCheckingSuccessfulForEdit checks four things, and each failing check calls _commonFunction.showToastMessage with a message and the literal 0. The checks are: an empty last name, no lead source selected, both phone and email empty, and a non-empty but invalid email. The literal works because Toast.LENGTH_SHORT is 0, but the call site doesn't say what the number means. The same pattern shows up elsewhere, for example in AddNewContactActivity's validation and a Toast.makeText call in CompanylistActivity. It belongs to a wider cleanup of magic numbers, like replacing 26 with Build.VERSION_CODES.O and bare request codes with named constants.

I'll pass Toast.LENGTH_SHORT instead of 0 and add the android.widget.Toast import. This uses the framework's own constant, so I don't need a local alias. Adding a showShortToast helper would be tidier, but it would change the commonFunction API. Here I only want to name the value. Since the constant's value is the same, behaviour is unchanged: the same messages appear in the same order, with the same returns of false. Nothing needs testing beyond a compile. A quick manual check that each validation message still appears briefly is enough.